Several Robolectric tests for the exam-target chain (direction, province and city selection) check validation toasts by comparing the exact text of the latest toast. That check is brittle. If anything else shows a toast after the validation message, for example a later network callback or another screen element, the assertion fails even though the right warning did appear. The tests should pass whenever the expected message was shown at any point. They should still fail if it never appears.

Right now ExamTargetChainTest clicks the next or finish button with a required choice missing, then asserts that ShadowToast.getTextOfLatestToast() equals the validation text: "请选择报考方向", "请选择报考学校", "请选择省份" and "请选择城市". That ties the assertion to toast ordering, not to the behaviour I care about, which is that the user is told what is missing. The activities may load lists or do other work that can raise their own toasts. If one of those lands after the validation toast, the latest toast is no longer the one under test. In directionNeedsAllThreeChoices two validation toasts fire in sequence, so ordering matters even more there.

ShadowToast.showedToast(text) checks whether any shown toast had that text. That is the assertion I want, so I'll wrap it in assertTrue and add the static import. I'll keep the rest of each test unchanged, including the tag/click flow and the started-activity checks. One trade-off is that showedToast cannot tell whether the message appeared before or after a given click. In the direction test, the "请选择报考学校" check passes only if that toast shows at some point, which the second click should cause. That is acceptable, since each message is distinct.

The same pattern appears in NearLiveFragmentTest and HomeFragmentNewTest, so those change too. There, awaits on getLatestToast() != null become awaits on showedToast("请先登录"), which also makes them wait for the specific message instead of any toast. The tests should still pin down two things: each missing choice produces its specific prompt, and the chain advances once valid selections are made.